The numbered names in the reader module, such as `PrefsHelper2`, `ErrorConsumer5`, `CommentPresenter2` and `PopupDismissListener2`, say nothing about what they do. The preferences helper is the worst case. It sits behind the chapter auto-buy setting, the flip style and the read-time target. A reader of the code cannot tell which store it uses or what defaults it returns. These should get descriptive names. Auto-buy, flip and reading-timer behaviour must stay exactly the same, and already-saved settings must still be honoured.

Today the chapter buy panel reads and writes the "chap.auto.buy" flag through `PrefsHelper2`. It reads the flag in the constructor to seed the checkbox and again each time the panel is filled with a new title and balance. It stores the checkbox state when the box is clicked. On cancel it stores true only if the box is checked, and it never clears the flag. The reader fragment, `ChapterPresenter`, `FlipView`, the read-time consumer and two tests use the same helper. The name does not say that this is a thin static layer over the book config store in `PrefsHelper`.

I will introduce `BookConfigPrefs` as that static wrapper, with `getBoolean`, `getInt`, put methods and object accessors. I will point every caller at it. I am renaming rather than having callers use `PrefsHelper`'s book config methods directly, because the two-argument form with an implicit default is what every reading caller relies on. In this file the change is purely the class reference. The key strings, the cancel-only-sets-true rule and the confirm forwarding all stay as they are.

The risk is behavioural drift. The new two-argument `getBoolean` treats an unwritten key as false, and `getInt` treats it as 0. I still need to confirm that `PrefsHelper2` used the same store and the same defaults. If it did not, existing users' auto-buy and flip settings would silently reset. The other numbered types are renamed in the same sweep, so `ReaderFragment`, `ReadTimeConsumer` and the two tests must compile against the new names. Tests should pin down three things. The checkbox reflects a value saved beforehand. Clicking it persists the new state. Cancel with the box checked leaves the flag true, and cancel with the box unchecked leaves it unchanged.